StageDefinePropertyListFragment, along with several other fragments in the app, uses local and parameter names that tell the reader nothing. Examples are a Bundle named bundle where the framework calls it savedInstanceState, a MenuInflater named menuInflater, and a parsed response held in a one-letter variable o. These names make the code harder to follow and out of step with Android conventions and with the rest of the codebase. The goal is to rename them to descriptive, conventional names with no change in behaviour, so future readers can follow the code more easily.

In this fragment, onCreate takes its Bundle as bundle. It sets currentUser from the activity and customerDialog from getArguments() before calling super.onCreate(bundle). onCreateOptionsMenu takes menuInflater and uses it to inflate R.menu.menu_add_save, then hides menu_item_add. resolveResponse parses the response with Gson into a DefinePropertyOriginal called o and passes o.getRows() to updateAdapter. The static createWithDialog builds a Bundle named bundle, puts the CustomerDialog under the long EXTRA_CONTENT key, and sets it as the fragment's arguments. The code works, but the names are either too generic or, in the case of o, opaque. In onCreate, calling the parameter bundle also invites confusion with the arguments bundle that the same method reads from getArguments().

I am only renaming. The onCreate parameter becomes savedInstanceState and the inflater becomes inflater, both matching the Android override signatures. The parsed response becomes original, and the factory's bundle becomes args. These match names I am using across the other fragments: original for Gson-parsed BaseOriginal results, args and fragment in newInstance-style factories, and savedInstanceState, inflater, container and view in lifecycle overrides. I am not touching the EXTRA_CONTENT string literal, even though it is duplicated between onCreate and createWithDialog. Pulling it into a constant would be a separate change and is not what this pass is for. The comments, the ordering of field setup before super.onCreate, and the null handling of getRows() all stay exactly as they are.

Because parameter names are not part of a Java method signature, the overrides still bind to the same superclass methods, and callers of createWithDialog are unaffected. The edge case to watch is shadowing or missed references. Every use of the old name inside each method has to move to the new one, or the build breaks. That includes the super.onCreate call and the setArguments call, and no new name may collide with a field. A compile plus the existing behaviour is enough to check. No new test is needed, though a quick check that createWithDialog still delivers the dialog through the arguments to onCreate would pin the contract down.